Error codes for failed requests come from a helper with an unclear name, and call sites split between two variants of it. I want one clearly named way to get the error code from a throwable, used the same way in every view model, so error handling is easier to read and maintain.

In the vote-failure path, the comments view model first emits a Success carrying the pair, so the row can clear isVoting. It then builds an Error resource. The code for that Error comes from androidx.concurrent.futures.a_2.l(p1, "it", p1), and the description comes from HashesAndErrorTexts.errorDesc. Other view models call a_2.b with the same arguments instead, and from the call sites alone it is unclear how l and b differ. That difference matters most where the value is compared: RecommendDialogViewModel raises limitReachedSubject only when the code is -3.

I am moving every call site to one helper, FailureCodes.codeOf, which keeps the same (throwable, "it", throwable) argument shape. The argument shape stays as it is because this is a rename and consolidation, not a change in behaviour. Doing it everywhere at once avoids a partial state where both names are in use. Before I fold l and b into one helper, I still need to check that they really give the same result. If they do not, the -3 check and the codes that reach the UI could change. A test should pin down that codeOf returns the same code that l and b gave for typical HTTP and non-HTTP throwables, including -3. It should also check that the vote path still emits Success and then Error with that code.